The contacts screen has two problems. First, its database listener on the "Contacts" node stays registered after the screen closes, so it keeps receiving updates for a screen that is gone. Second, when the node has no children, the list never updates and keeps showing stale entries. The screen should stop listening when it is destroyed and should always show exactly what the node holds, including nothing.

Right now getAllChild, called from onCreate, registers an anonymous ValueEventListener on contactRef. No reference to it is kept, so it can never be removed, and it outlives the activity. Inside onDataChange, the assignment to hx_list and the call to setuplist both sit inside the per-child loop. That rebuilds the list once per child with a partial list. If the snapshot has no children, the loop body never runs, so the screen keeps whatever it showed before.

I'll keep the listener in a field as I register it, and remove it from contactRef in onDestroy, since that is the counterpart of onCreate where it was added. Switching to a single-value read would drop live updates, which the screen relies on. I'll move the hx_list assignment and the setuplist call after the loop so they run exactly once per change, with the full list, and an empty node clears the list. The related activities probably need the same treatment. A test should check that an empty snapshot empties the list, that setuplist runs once per change, and that nothing fires after destroy.